The offline auction lot detail screen no longer builds against the current shared code. The common dialog builder has moved package and now has a different fluent API. The deposit, appointment and share popups take their listeners differently. The base activity lifecycle hooks, the auction presenter and the view contract have been renamed or reshaped, and the bid history time field has changed type. The screen should compile again and behave as it does today. That means the same dialogs with the same text and confirm actions, the same bid history requests and the same time formatting, so the offline bidding flow keeps working.

Right now the activity is written against APIs that have since moved. It imports `DialogBuilder` from `app.client.core.widget.dialog` and builds dialogs with `newInstance().setTitle().setContent().setOnCancelListener().setOnConfirmListener()`. It wires its popups with `setListener(this)`. It overrides `readIntentExtras` and `initData3` from `BaseActivity`, calls `presenter.fetchLotBidHistory`, and marks `showOpenAccountDialog` and `showImageUrls` as `override`. The sibling screens are being moved in the same pass: the online lot detail, the auction detail and the live room. Their new forms show the target API. `DialogBuilder` now comes from `app.core.common.widget.dialog` and is used as `create().title().message().onCancel {}.onConfirm {}`. `DepositMoneyPopup` takes `setOnDepositListener`. The other popups expose a `listener` property. The hooks are now `parseIntent` and `initData`.

I'll align this file with those same shapes and not invent anything local, such as wrapper helpers or adapters for the old names. Keeping every screen on one idiom is the point of the migration, and a shim would just hide the next rename. `readIntentExtras` becomes `parseIntent`. Its body still registers with `MessageBus` and stays paired with the `removeListener` in `onDestroy`. `initData3` becomes `initData`, and it still creates the `AuctionPresenter` before anything calls it. The presenter call becomes `fetchBidHistory(auctionId, goodLotId)`. It is still issued before `bindLotInfo`, so the current price fills in once the history arrives.

In both dialogs, the open-account one and the cancel-appointment one, the work already sits in the confirm callback. That differs from the auction detail screen, where the deposit logic had ended up in the cancel branch and had to be swapped. Here I only rename the calls and keep the empty `onCancel` and the confirm bodies as they are. Confirming the open-account dialog still binds `depositPopup` with 0 as the current amount. Confirming the cancel dialog still calls `queryBidState`. The title and message strings, including the `ratio` interpolation and `trimIndent`, stay the same.

Some compile errors come from the contracts, not from renames. The view interface probably no longer declares `showOpenAccountDialog` or `showImageUrls`, so `override` on them would fail. I'll make them plain functions and keep their bodies. The share popup's listener interface probably gained a report callback. This screen has nothing to report, so an empty `onReport` satisfies it without changing behaviour. In the bid history adapter, `bean.bidTime` is probably no longer a `Long`. I'll convert it with `toLong()` at the call to `formatTime` and leave the helper as is. I still need to check the field's actual type. If it is a numeric string, a malformed value would now throw, and that path deserves a look.

Other code depends on these names. Other screens that implement the same popup listeners or the old hooks will need the same treatment. The remaining unseen files in the migration probably cover them, but I should search for leftover `setListener`, `readIntentExtras`, `initData3` and `fetchLotBidHistory` usages. The `onFinish2()` back handler and the `ImageSaver` save path stay untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Confirming the open-account dialog shows the deposit popup bound with amount 0. Confirming the cancel dialog triggers `queryBidState`, and cancelling does nothing. A successful lot detail response requests the bid history for the same auction and lot ids. Bid history rows still render the formatted time, with row 0 shown as deal or leading depending on `bidStatus`.